Across the app, the "dorvetix" preferences file is opened with a bare 0 as the mode, and there are leftover redundant casts and throwaway Context copies. This makes the intent harder to read and invites lint noise. The code should say plainly that the file is private and drop the needless indirection, with no change in behaviour.

In StoreAdapterImage the constructor calls getSharedPreferences("dorvetix", 0). A comment already explains that mode 0 is a private file. In the favourite toggle handler, holder.cbFavouriteIconImage is cast to ImageView before setBackgroundResource. Neither literal is wrong, since 0 equals Context.MODE_PRIVATE. The cast is probably redundant, because setBackgroundResource is defined on View. I still need to confirm the holder field's declared type so that the call compiles without the cast. Switching to the named constant and dropping the cast leaves behaviour as it is.

The same "dorvetix" call with 0 appears in PaymentOptionActivity, AddressesActivity, CalendarAdapter, StoreListAdapter, FavProductListAdapter and MyBasketActivity, so I am changing all of them together. I am not adding a shared helper. That would be a bigger refactor than this cleanup needs. Another file keeps creating final locals (context1, context2) that copy context just to call getSharedPreferences, and I am inlining those. No test is really needed beyond a build and a smoke check that the vendor_id and slot keys still read back from the same file.